The ticket right-click handler works, but it is hard to read and review. The teleport target is read again from the held item's tags even though the linked position is already known at that point. Small values go through throwaway temporaries and pointless casts. Capability lambdas cast to the player-variables type they already have, and a scratch block aliases the entity for no reason. I want this handler tidied so its logic is easy to follow. In-game behaviour must stay exactly the same: countdown, messages, particles, energy cost, effects and the teleport destination.

Today the handler checks the "cooling" value at the block at locx, locy, locz. If that check passes, it writes the three target coordinates into the player variables. It does not use locx, locy and locz for this. Instead it reads the main-hand stack again, or the empty stack for non-living entities, and pulls "blocklocx", "blocklocy" and "blocklocz" from its tag through func_74769_h. Each value lands in its own _setval local, and each lambda casts its capability to MivotraModVariables.PlayerVariables before assigning and syncing. The same pattern repeats for rightclicking and rightclicktick. Elsewhere the code has many literal casts like (int) 120, (int) (25) and (true). It also joins "\u00A7a" and "3..." by concatenation, and the final teleport sits inside a block that aliases entity as _ent.

None of this is wrong in effect. It just hides what the procedure does. The coordinate duplication matters most. The block that gets checked, drained of energy and compared against TeleporterBlock is addressed by locx, locy and locz. The block the player is sent to comes from a separate tag read. Readers have to convince themselves these are the same position. I want to assign locx, locy and locz directly, so the target is plainly the linked block. Before doing that, I still need to check how those locals are set earlier in the method. They are probably read from the same tags on the same held stack. If they were rounded or cast to int on the way, the stored target would change, and I would need to keep the raw tag values instead.

Dropping the cast inside the lambdas only works if the capability's type parameter is already PlayerVariables. That depends on how PLAYER_VARIABLES_CAPABILITY is declared, so I need to confirm it. The compiler will reject the unqualified field access if not. The other edits follow one rule: remove casts on int literals, remove parentheses around booleans, fold the colour prefix into a single literal, and inline the 300 energy amount. None of them changes a value. The teleport no longer needs _ent. I call func_70634_a on entity directly, keep the ServerPlayerEntity branch sending the same coordinates with the entity's yaw and pitch and an empty flag set, and leave every offset as it is.

I am deliberately leaving the structure alone beyond that. The three separate capability writes, each with its own sync, stay as they are. The anonymous tick-counting objects keep their delays of 5, 25 and 45 ticks. The countdown tasks still read tplocx, tplocy and tplocz from the player variables when they run, not when they are scheduled. Changing any of that would go beyond a tidy-up.

For edge cases, a non-living entity used to read the tags off the empty stack. After the change it takes whatever locx, locy and locz hold on that path, which I expect to match but will verify. The else-branch that gives back a fresh TicketItem with func_190920_e(1) is affected only by the literal cleanup. The comments around the writes should stop mentioning "the same three tag values", because the source is now the linked position.

A test should pin the observable behaviour. After a valid click on a teleporter holding at least 500 energy, the player ends up at the linked block plus 0.5, plus 1, plus 0.5, and exactly 300 energy is drawn. One ticket is consumed, and rightclicking and rightclicktick are set to true and 75. Both effects apply for 120 ticks at amplifier 1. The action bar shows the "tp1" text and then 3..., 2..., 1... in green.